When a second banner notice arrives while an earlier one is still on screen, the second one does not get its own display time. Leftover timing from the first notice can hide or change it early, so a notice with a long display duration may vanish almost at once. Reusing the banner across activities, or switching between the top style and the side-float style, can also leave the wrong layout, leftover content such as an old icon, or a view attached to the wrong screen. Each notice should show cleanly, in the right style, and for its own full duration.

Right now `NoticeBanner` keeps a single `noticeView` and reuses it as long as it is non-null. Both `showTopNotice` and `showSideFloatNotice` inflate a layout only when the field is null. The show flow is driven by the `handler`. Nothing clears messages already queued for an earlier notice when a new one starts, so those steps still run, probably the dismiss or hide steps, and they act on the shared view that now holds the new notice. That is why the second notice is cut short.

The fix that follows from this is to clear the handler's queue at the start of each show, before the new notice schedules its own steps. `removeCallbacksAndMessages(null)` fits here because this handler only serves this banner. Reuse has a second problem too: the two modes inflate different layouts (`abt_notify_layout` and `abt_notify_side_float_layout`), and the view may still sit in another activity's decor. So I will track which mode built the current view. If the mode differs, or if `ContextUtils.findActivity(noticeView)` is not the current activity, I will detach the view from its parent and drop it so a fresh one gets inflated. I prefer this to always inflating a new view. The existing comment says the view is meant to be reused and that every field is set again on each show, so I keep reuse for the same activity and mode.

Reuse means every field has to be reset on each show. In the side-float path, `ivIcon` is made visible only when an icon source exists. Otherwise its visibility is never touched, so a previous notice's icon can stay. I will add an else branch that sets it to GONE. The top-margin code casts the layout params to `FrameLayout.LayoutParams`. I will widen that cast to `ViewGroup.MarginLayoutParams`, since only `topMargin` is needed and the narrower cast ties the code to one parent type for no gain.

Edge cases: the stale view may have no parent, so the detach step must check for null first. The mode field starts at zero, which never matches 1 or 2, but at that point the view is null anyway. Clearing the whole queue also cancels any pending steps for a notice the user was still looking at. That is what I want, because the new notice replaces it.

A Robolectric test should post a first notice, advance the main looper part of the way, and then post a second notice with a longer display duration, such as 3000 ms. After advancing the looper a bit more, the test should check that `tv_title` still reads "Second". That shows the first notice's pending timing no longer removes the second one.